The typed getters on JsonValues (getBoolean, getDouble, getString) name their lookup parameter `str`. In IDE hints and generated docs this reads as if the method takes some string value to parse, not the key to look up in the JsonObject. Please rename the parameter so callers can see it is the key. The getDouble body also has a needless local that could be tidied. Behaviour must not change: missing keys, non-scalars and wrong scalar kinds still give null.

Each getter takes a JsonObject and a String called `str`, reads `jsonObject.get(str)`, and keeps the result only if it is a JsonPrimitive. Otherwise it returns null. The name `str` tells a caller nothing. Because it sits next to doc comments about quoted strings, it could even be read as the value under test. I'll rename it to `key` in getBoolean, getDouble and getString, and update the `get` call in each to match. Java parameter names are not part of the call signature, so callers compile unchanged. Anything that uses named arguments from Kotlin probably still needs a check, though for a Java method that is unlikely.

In getDouble I'll inline the `text` local and pass `primitive.getContent()` straight to `StringsKt.toDoubleOrNull`. The result is the same: unparseable text still gives null. I'll leave the unused `config` descriptor line alone. It is unclear why it is there, and removing it is outside this change. The tests should pin down that behaviour is unchanged. getDouble returns the number for an unquoted 1.5, null for a quoted "1.5", and null for unparseable or missing entries. getBoolean returns null for a quoted "true". getString returns null for the number 5.